Many provider classes in the camera kit internals implement `AbuseMonitoringEvidenceDataProvider`, a concrete final class, and use it as their type for injected providers. That name is misleading and ties unrelated wiring to one class. Providers should share the standard provider contract so the dependency graph reads clearly and composes with dagger.

Right now `CameraLifecycleProvider` implements `AbuseMonitoringEvidenceDataProvider`, stores a field of that type, and takes one in its constructor. The same class is also used as the shared supertype by `TextInputProvider`, `SingleTapRestartProvider`, `ReadyLensProvider` and many others, and it is a parameter type in `DefaultSessionModule`. Yet `AbuseMonitoringEvidenceDataProvider` is itself a final class with one `get()` that builds a subject. A final class cannot be extended, so this setup is inconsistent. The name also says nothing about the lifecycle wiring these classes do.

I'll make `CameraLifecycleProvider` implement `javax.inject.Provider`. Its `lifecycleProvider` field and its constructor parameter become raw `Provider`. I'm not adding a new local interface, because dagger already works with `Provider`. The body of `get()` should stay as it is. Every collaborator has to move over together, including `DefaultSessionModule`, so the project needs a full compile check. A test should pin down that `get()` still gives the same value when given any `Provider`.